Nothing checks the flow where a customer picks a single cloud-album photo for a product that needs just one picture, builds the joint photo, and confirms it. We need a test proving that this path opens the order screen with a cart item for the right product, and that the photo it refers to was uploaded. Without it, a regression here would go unnoticed.

The existing editor tests already use helpers like userWithAlbum, cloudAlbums, unshown, next, pick and waitFor, and they check uploads through server.files. What is missing is the cloud-photo branch of the joint editor. I'll set MainActivity.goodsid to 4, give the user an album with two photos, open it from TimeGoodsAlbumActivity into YunAlbumActivity2, and run the album wall so the grid fills. Then I tap both cells. Asserting that SelectedImg.mSelectedImage still holds exactly one image pins down that this product probably accepts only one photo, so the second tap must not grow the selection. This is a new test and not an extra step in an existing one, because it starts from the cloud album and not from local photos.

After confirming with btn_album_manage_sure, the next activity should be TimeGoodsJointActivity. Pressing tv_sure there should start OrderActivity. I'll read the "itemid" extra and look it up with ShopRoutes.item, checking that goodsID is 4 and that its picture key is present in server.files, meaning the joint image was really uploaded and not just referenced. Activity starts are asynchronous, so the starts of TimeGoodsJointActivity and OrderActivity are each guarded with waitFor on peekNextStartedActivity. No production code needs to change for this.